Banner ads stop working once the host Activity is recreated, for example after a rotation. The banner manager stays tied to the first Activity it was given. Later calls with a fresh Activity are ignored, so playing a banner after recreation never puts it in the new screen. Showing a banner also never tells the caller whether it worked: the show listener gets no answer either way. Banners should appear in whichever Activity is live now, and callers should get a success or failure reply every time.

Right now getInstance builds the BannerManager once and keeps it forever, bound to whatever Activity came first. After that Activity is destroyed and a new one is created, playBanner still goes to the stale singleton. Its frameLayout and context belong to a dead window, so nothing shows up in the new decor view. Separately, the show path adds tempView and makes it visible when bannerAd.isReady and tempView is non-null, but it never calls showListen. If the banner isn't ready it silently does nothing. Callers waiting on success or fail hang.

I could make getInstance always rebind to the passed Activity, but that would tear down a live banner whenever any caller passes a different context. Instead I'll rebind only when the bound Activity is finishing or destroyed. In that case I call closeBottomAd to remove the view and destroy the old ad, then drop the singleton so a new manager is built for the new Activity. closeBottomAd only does work when bannerAd and mTTAd are non-null, so a manager that never loaded is fine. closeBottomAd should also take the destroyed ad out of adsList. Otherwise the list keeps a dead reference, and removeFailAd pruning would keep seeing it. I'll update the class and field comments to match the new behaviour.

For the listener, the ready branch reports success and the other branch reports fail with an AdsError of type PlayError and a short message. A test should cover a plain play, expecting one "success". It should also play on one Activity, destroy it, then play on another. Then I check that the new decor gains exactly one child and the listener saw two successes.